The data-binding classes match view-model variables by hard-coded integer ids such as 19. These numbers drift whenever the set of layout variables changes. Then setVariable rejects valid models and property notifications fire for the wrong id. The bindings should follow the generated ids automatically.

Today DocumentPreviewBinding.setVariable accepts a TranslateViewModel only when the id equals the literal 19, and setViewModel calls notifyPropertyChanged(19). That number is a copy of a generated BR constant. The generated ids are probably assigned from the whole set of variable names, so adding or renaming a variable in any layout can shift them. If it shifts, setVariable quietly returns false for the real id, and listeners get notified about the wrong property. The fix is to reference the generated constant, BR.translateViewModel, which needs an import of the project's BR class. I also update the comment so it no longer names a bare number.

The same literal-id pattern exists across the sibling bindings, for example 4, 14, 12, 5, 2, 8, 15 and 16. Each one gets its matching BR field in setVariable and in notifyPropertyChanged. The two uses in each class must stay in step. A test should set each view model through setVariable with its BR id and expect true. It should also expect false for an unrelated id, and check that the property-changed callback receives the same BR id.